After downloading an app update, DownloadAppService makes the APK file world-writable and world-executable so that the installer can read it on older Android versions. Only reading is needed. The file should end up readable by other apps but not changeable by them. The download progress calculation also divides by the content length, which breaks when the server does not report a length. The settings test should check the permissions on the pre-Android-7 path, because that is the only case where another process opens the file directly.

After the download finishes, DownloadAppService starts a separate process with ProcessBuilder to run chmod 777 on the APK. The comment says this is done because automatic install would otherwise fail. That is true only below Android 7, where the installer gets a path and reads the file itself. Newer versions get a content URI from the fileProvider, which the existing test already checks. Write access for other apps is never needed, so I will use 644: the owner can read and write, everyone else can only read. I will keep the ProcessBuilder approach rather than switching to File.setReadable. The surrounding error handling stays as it is, and I only adjust the comment.

Separately, the progress loop computes total * 100 / len. If len is zero, which is probably what happens with no Content-Length, this divides by zero. I will guard it with len > 0 and report 0 otherwise.

For the test, I will temporarily set Build.VERSION.SDK_INT to 23 with ReflectionHelpers and always restore it to 35 in a finally block so later tests are not affected. Then I run the intent service again and take the path from the started activity's data. chmod runs asynchronously in another process, so a single check could see the permissions before or after they change. I will poll for a short time and assert that OTHERS_READ is present and OTHERS_WRITE is absent each time. This relies on the host filesystem supporting POSIX permissions.